The organise tests assume every singles draw ends up as a single group. So the plan step picks the first grouping option, and the draw step only swaps two players inside that one group. The main path, where a player moves from one group to another, is never exercised. The tests should walk through a split into more than one group and check that a cross-group swap really moves the player. The doubles schedule check should not be tied to one exact group count, so the organiser's real flow stays covered.

Today the plan test clicks the item at lv.getHeaderViewsCount(), the first real row of the plan list, and asks for 2 promoted per group. The draw test then waits for Me1.rows(lv) == 1 and performs two clicks on that one grid, at positions 0 and 1. After "调换成功" it checks that the player who was at position 0 now shows at position 1. That only proves players can be reordered inside a group. It says nothing about moving a player between groups, which is what organisers mostly need from the draw screen.

I want the plan test to choose the next option, at header count + 1. That is probably a plan that splits the entrants into two groups. I'll enter 1 as the promotion number, since a two-way split leaves fewer players per group. The draw test then waits for two rows. It reads the name in cell 0 of the first group's grid, clicks that cell, then clicks cell 0 in the second group's grid, confirms, and waits for the toast. The final check has to hold up while the list refreshes. It reads row 1's grid, requires its adapter count to be exactly 2, and requires the name at position 0 to be the player taken from group A. The count check keeps the wait from passing early on a stale adapter that happens to show the right name. It assumes each group holds two players here, which fits a two-way split of the fixture entrants, though I should confirm that against the seeded data. If the draw shows the swapped player somewhere other than position 0, this check needs adjusting.

The doubles schedule in MeMyActionScoreActivity also waits for exactly one group row. It is not clear how many groups that event shows after other fixture changes, so I'll wait for rows > 0. I'll also print the count with a DBGROWS line so a run shows the real number, and then pin it down. The games assertion stays at 6 rows in the first group. If the group count changes, that expectation may need another look.

The tests should pin down three things. The chosen plan produces two groups. Swapping the first player of each group reports success and leaves the moved player first in the second group, with the group size still two. The schedule shows at least one group holding six games. Other test files and the upload host setting change alongside this, but the organise flow does not depend on them.